The progress bar dialog's animation can stop or behave wrongly when the timer is stopped and restarted quickly. The exiting old timer thread clears the reference to the newly started one. The dialog also briefly exposes a position past the bar's length. A restart should keep the new timer running, and the position should stay within range.

Today the stop routine interrupts m_timer and sets it to null. The interrupted thread then leaves through its catch and unconditionally sets m_parent.m_timer to null. If a new timer is started between those two moments, the old thread wipes out the reference to the new one. The controller then loses track of a running thread and probably cannot stop it later. The fix is to clear the field only when it still points at the exiting thread, by comparing m_parent.m_timer == this. That is simpler than adding joins or locking around start and stop. I also extend the comment in the stop routine so it states this condition.

In timerEvent, pos is incremented in place and reset afterwards. Another thread, such as the renderer reading ITEM_TEXT, can observe pos equal to length()+1 for a moment. Computing the next value in a local and assigning it once means no out-of-range value ever lands in pos. The existing behaviour stays the same: a value equal to length() is allowed, and only values past it wrap to 0.

A test should stop and immediately restart the timer, let the old thread exit, and check that m_timer still refers to the new thread. It should also confirm that pos never exceeds m_progressBar.length().